The order-detail bean now holds its room info in a different type from the old room view model, so the room-detail shower on the order-detail page no longer matches it. Opening room details from an order should build and pass that room info as before.

Right now `showRoomDetailFragment` reads `cacheBean.roomInfo` into a local typed as `HotelRoomInfoViewModel`. It also works out whether the hotel is overseas and the night count, then puts the room info into the intent as the "subInfo" extra. The bean's `roomInfo` is now a `HotelRoomInfoWrapper`; other order-detail code calls `getRoomName()` on it. So this assignment no longer matches the field. I retype the local and swap the import to the wrapper's package. I do not convert back to the old view model, because that would split the page between two models of the same room.

The "subInfo" extra carries the object itself, so the wrapper has to be storable in an intent extra. I still need to check that. I also need to check the fragment or activity that reads "subInfo". It probably casts to the old view model and must now expect the wrapper. A test should open room details from an order detail, for both an overseas and a domestic hotel. It should confirm that the receiver gets a non-null room info with the right room name and the same night count.